The data binding classes call into the binding library through short, unclear names: an `n_2` helper for view mapping, and methods `e()`, `h()` and `l()`. This makes them hard to read and maintain, and they do not line up with the standard `ViewDataBinding` API. They should use the standard, readable names throughout, including the premium screen binding.

Today `PremiumBindingImpl` imports a class `androidx.databinding.n_2` and gathers its 22 view slots with `n_2.k(view, 22, sViewsWithIds)`. It overrides `e()` to clear `dirtyFlags` and `h()` to report whether they are nonzero. After setting `dirtyFlags = 1` it calls `l()`. These names are unclear, and the behaviour they stand for is the `ViewDataBinding` contract. So I am moving to `mapBindings(null, view, 22, null, sViewsWithIds)`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. The slot count of 22 and the flag logic stay exactly as they are. Only the names change, plus two added null arguments in the mapping call.

This can't be done file by file, because the overrides must match the base class method names. Every binding that uses `n_2` moves together: EmptyLayout, PlaceDetail, MapSearch, LiveWebCam, Navigation, Compass, and probably others. The `n_2` import becomes a second `ViewDataBinding` import. That is a duplicate, which is probably tolerated, but it is worth tidying. Comments that still mention `h()` and `e()` should be updated too. A test should inflate each binding and check three things: the slot array has the expected length, `hasPendingBindings()` is true after construction, and it becomes false once `executeBindings()` runs.